The routine that splits hex text into fixed-size chunks before passing each one to the native encrypt call hard-codes the chunk size of 500 in many places. The size should be set in one place so it can be changed consistently without editing every split and boundary check.

Right now the method uses the literal 500 in several roles: the threshold for whether to split at all, the loop bound `length / 500`, the exact-multiple check `length % 500 == 0`, both substring offsets, and the remainder check. Every block goes to `getEncryptString_` with `false`, except the last one, which gets `true`. That last block is either the final full block when the length is an exact multiple, or the tail after the loop. Input shorter than 500 goes through whole with `true`. If one of these literals changed and another did not, the blocks would be misaligned or the `true` flag would land on the wrong call.

I'll replace every occurrence with one named block length and leave the control flow as it is. Pulling the splitting into a helper would also work, but that is more change than this needs. The name has to be defined in this class and still set to 500, so the output stays the same. The comment above still says 500-char blocks and should probably be updated to match. A test should cover lengths below the block size, exactly one block, an exact multiple, and a multiple plus a remainder. In each case it should check that `true` goes only to the final call and that the output matches the current behaviour.